Auto-save should keep running through failures. If one round's analysis fails or is withdrawn, or its save cannot start, that round should end cleanly so the next timer run can start another. Auto-saving should never stall, and the failure should be logged rather than lost.

Today the run method starts the analysis with AnalysisRequests.analyzeWithApplication and attaches new AnalysisCompletion(this, version) to its future. The try/catch around that call releases running only when starting the analysis throws. Once the future exists, clearing the guard is up to the completion. AnalysisCompletion has a generic name, so it probably serves more than auto-save, and I'm not sure it clears running on a failed or null result. I'll give auto-save its own completion in the same package. On a non-null failure or a null snapshot, it sets running to false and returns. Otherwise it calls saveSnapshot with the captured version, catches a RuntimeException from that call and logs a warning through application.log. I'd rather do this than change the shared class, whose other callers may want different behaviour.

For the new class to reach saveSnapshot, that method must drop private and become package-private. running and application need package access too, which still needs a look. The comment claims saveSnapshot releases the guard before it throws, so I have to confirm that. Tests should pin down four things: a failed future clears running, a null snapshot clears it, a success passes the exact version, and a throwing save is logged and not rethrown.